The older-screens tests check that the settings page opens on its "about" view, but nothing covers the floating-window switch on the settings view. That is the row labelled "聊天时显示悬浮窗". Tapping it should flip the on/off indicator. It should store the choice under showFloat in the "float" preferences. A second tap should turn it back off and store false. The back button should close the screen. A regression here would go unnoticed, so the behaviour needs a test that pins it down.

The existing SettingActivity test starts the activity with viewId set to R.id.about and reads the title text. I want a sibling test that starts it with viewId set to R.id.settings. It should find the switch row R.id.wifi_setting and its two indicators, wifi_setting_ball_on and wifi_setting_ball_off. I check the row by its visible label through AppTestSupport.texts, so the test follows what a user reads rather than resting on ids alone. The ids still have to be used for the indicators, because they carry no text. The starting state I expect is the "off" ball visible. That probably depends on a fresh preferences file, which Robolectric gives each test.

After one click, "on" should be VISIBLE, "off" GONE, and showFloat should read true. I read it with a default of false, so a missing write fails the check. After the second click everything reverses, and I read showFloat with a default of true, so the value has to have really been written as false. Last, clicking settings_back should leave the activity finishing. The test needs View and assertFalse imported. Alongside this, the QrScan and AddEmoticon dialog tests move from clicking by id to AppTestSupport.withText. That is a new helper which finds a shown view in the dialog by its exact text, and it fails with the dialog's visible texts when there is no match.